Several screens keep the signed-in FirebaseUser in a field called `auth`. That name suggests the FirebaseAuth instance rather than the current user, so calls like `auth.getUid()` read oddly and confuse maintainers. The field should read as the current user everywhere, with behaviour unchanged.

WallActivity, ResultActivity, ReferActivity, SpecialActivity, LuckyDrawActivity, ProfileActivity and Refer2Fragment each declare `FirebaseUser auth` and fill it from `FirebaseAuth.getInstance().getCurrentUser()`. Readers expect `auth` to be the FirebaseAuth object. Seeing `auth.getPhotoUrl()` or `auth.getDisplayName()` then takes a second look. I'm renaming the field to `user` in every class, not in just one, so the naming stays consistent. Keeping `auth` with a comment would leave the mismatch at every use site. In WallActivity the field is assigned but not read in the lines I'm touching, so there the rename only affects the declaration and the assignment. I'll check the rest of that file for other uses.

This is a pure rename, so there is nothing new to test. The build must compile, with no stray `auth.` reference left in any of these classes, including inside anonymous listeners such as ProfileActivity's clipboard and help handlers. The null-user assumptions in `user.getUid()` stay exactly as they are.